The live-room tests can follow a viewer into a room, but they cannot yet cover the teacher's side: going live from 我的直播, watching viewers arrive, chat and send gifts, then ending the broadcast and landing on the summary screen. That flow crosses screens that finish themselves and asks for confirmation in dialogs. It should be exercised end to end so that breakage in broadcasting is caught.

The shared live test base can already find views, read a room's message lines and, through `next`, follow one screen to the one it opens. The teacher's flow adds two steps the helpers cannot handle. First, the pre-live screen starts the anchor screen and finishes itself. In a real app the system then pauses, stops and destroys the finished screen. Under Robolectric nothing tears it down, so its listeners and registrations probably stay alive and disturb the anchor screen. Second, ending a broadcast asks for confirmation in a dialog, and no helper can press a dialog button by its label.

I'm adding `then`. It waits for the started intent. If the source screen `isFinishing`, it runs pause, stop and destroy through `Instrumentation` before launching the target class. I leave `next` alone for screens that stay open. `tapDialog` finds the button by its text on `ShadowDialog.getLatestDialog()`'s decor view, clicks it and idles the main looper so the dismissal and any follow-on work complete.

For the test to observe the summary, the after-live screen has to register on EventBus and unregister in `onDestroy`. The room_close socket message also has to be posted as raw JSON. The test should check that the room is created with its subject, that viewer entry, chat and gifts update the anchor screen, and that closing shows the summary counts.